Logger2 is called through a muddle of method names: isEnabled for the guard, and debug, info, error, print and log for the output. Call sites have to guess which one to use. Move every caller to one consistent, clearly named logging API so logging reads the same everywhere.

In this fragment, the login flow checks Logger2.isEnabled() before calling Logger2.debug with the "invokeAfterLogin feature" message. onLoadPage calls Logger2.error when getPresenter2() is null and then returns. Other call sites in the project use print and log as well, and it is unclear which level each of those means. The facade is being renamed to isLoggingEnabled, logDebug, logInfo and logError. Every caller has to move in the same change, or the build breaks. So here I swap the guard and the two calls. The tags, messages and control flow stay exactly as they are, including the early return and the LogProxy.flags assignment.

I could leave deprecated aliases in place. But that keeps the ambiguity the rename is meant to remove, so a clean switch is better. Elsewhere, callers of print and log have to be mapped to a concrete level. That is a judgement call for each site. Tests only need to confirm that the project compiles and that the guarded calls still fire only when logging is enabled.